Coroutine launches and context switches in several places call helpers named `Builders`, `Coroutines`, `ScopeLaunch`, `ShutdownKt` and `CoroutineUtils`, which do not match the real kotlinx.coroutines API. These calls should go to the actual kotlinx.coroutines builders so the code compiles and behaves as written.

In `IndicatorCoroutine`, the state-0 path builds a child `IndicatorCoroutine` with case 3, sets `state = 1`, and calls `Builders.withContext(viewModel.scope, block, this)`, suspending if the result equals `suspended`. The class already imports `CoroutineScope`, `DelayKt` and `AwaitKt` from kotlinx.coroutines. `withContext` is defined in kotlinx.coroutines' `BuildersKt`. So I'll import `kotlinx.coroutines.BuildersKt` and call `BuildersKt.withContext` with the same three arguments, leaving the suspension check and state handling unchanged.

The same mismatch shows up in other files' `launch` calls. Those pass `(scope, null, 0, block, 3)`, but the real default-argument entry point is `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Mask 3 means context and start both take their defaults, and the trailing argument is an unused marker. In the Kotlin file, `scope.launch(block = ...)` is the natural form. Whether `viewModel.scope` really is a `CoroutineContext` as `withContext` expects still needs a look. A test should check that each launched block runs and that the `withContext` branch resumes with state 1.